When a view is recreated or reattached, for example after rotation or returning to the screen, the sign-in required screen and the additional-info screen open again even though the user already saw them. These navigation events should fire once, not replay, across MarketCarReportsView and the other views that offer these commands.

Right now `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` in the MarketCarReportsView state class are registered with `AddToEndSingleStrategy`. That strategy keeps the command in the view state so it is applied again to every view that attaches later. The comment above the sign-in command says this outright: the request is re-sent to each newly attached view. That fits persistent UI state, but these commands open screens. Replaying them opens the sign-in or additional-info screen a second time on reattach. I'll change both commands to `OneExecutionStateStrategy` and drop that comment, because it would describe the old behaviour.

The same two commands show up in many other state classes, such as PhotoFilterView, SalesView, NewsView, FeedbackView and GroupUsersTabView. MarketSaleDetailsView has only the additional-info one. Each needs the same change, or the replay bug stays on those screens. A single-execution strategy has a catch: if no view is attached when the command is issued, it probably waits and runs on the next attach, which is still correct for navigation. A test should check that a command runs once on the first view and is not run again when a second view attaches.